Errands published as classification 3 show an empty commission in the search results, and the same happens in the collections list. Users should see the errand's commission, such as "4元", on each result row, so they know what the errand pays.

When SearchActivity parses each search result, it picks the money fields from the pair typeA/typeB. Role 1 with typeB above 3 reads current and target. Role 1 with typeB below 3 reads commission. Role 3 builds a combined text from money and price. A typeB of exactly 3 matches none of these branches, so item.money is never set. Errands published through publishXQQRFunction probably carry classification 3, which is why their rows show no commission. MyCollectionActivity has the same condition, and its comment repeats the gap.

I'll widen the commission bound from below 3 to below 4 in both activities and update the comment in MyCollectionActivity. I won't change the upper branch to ">= 3", because that would make these errands read current and target, fields an errand probably doesn't have. A test should publish an errand with commission 4, search for a keyword from its title, wait for exactly one result, build row 0, and assert that tv_money reads "4元".